Over the home screen, only some of the onboarding feature tips are drawn: text-to-speech, dark mode, the widget and notifications. Location, the new video player and personalized content are not drawn, so users never hear about them and those steps never complete. The location tip should ask for coarse and fine location and complete with the user's answer, whether granted or denied. The video and personalized-content tips should tell of the feature and then complete. Once a user is past the launch and version-age thresholds, every tip should come up in turn and finish.

Today `OnboardingContent` draws the welcome and consents steps, then text-to-speech, dark mode, the widget and notifications over the home screen. Its doc comment says the other steps are not drawn. The notifications tip is its own `FeatureTipDialog`. Its allow action runs `onPermissionGranted` in a coroutine and completes the step with `OnboardingAction.GrantPermission` in a `finally` block. The system permission request itself is probably left to that callback. Location, location re-ask, new video and personalized content have no branch, so those steps can be scheduled but never appear.

The fix in the composable is to give each missing step a branch. Notifications and location both need a tip that launches the system permission request and completes the step with the result. A shared composable built on the activity-result launcher fits better than copying the notifications block once per permission. Notifications pass `POST_NOTIFICATIONS` and keep `onPermissionGranted`. Location passes `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with a no-op grant callback, plus a "read more" link button. `LocationReAsk` can share the location branch. The video and personalized-content tips are plain told-of dialogs whose primary action completes the step. The doc comment needs rewriting to match.

The current test, `theFeatureTipsShowOverTheHomeAndADarkModePickIsStored`, only covers text-to-speech and dark mode. It sets only `ignoreLaunchCount`. The neighbouring test shows that `ignoreVersionAge` on its own yields no steps, so both flags probably have to be set to reach the full set of tips. I want the test to take a user past both thresholds and walk every tip to completion. It should check that each step lands in `stepStore.loadSteps()`, and that dark mode still stores `ThemeMode.Dark` through `AppThemePreference`.

Repeating the wait, click and check-stored sequence seven times would bury the intent, so I'll write a local `tap` helper. It takes a title to wait for, a tag to click, the expected step, and an optional answer to run between the click and the check. For permission tips, the answer waits until the shadow activity's `lastRequestedPermission` lists exactly the expected permissions in order. It then feeds `onRequestPermissionsResult` on the UI thread with that request's code. This shows the tip really asks for the right permissions, not just that it closes. The test denies location and grants notifications, which pins down that the step completes either way. The title wait keeps the longer timeout for every tip, because the home and the first tip take longer to settle than the later ones.

Edge cases: the request comes from a launcher, not a direct call, so the wait on `lastRequestedPermission` must poll with the main looper idled. Otherwise it may read a stale or empty request. The permission list must match in order. The widget tip under Robolectric has a launcher that pins no widget, so it is closed through `tipDismiss`, and the step should still be stored. The test expects the tips in a fixed order: text-to-speech, video, location, notifications, personalized content, dark mode, widget. If the orchestrator orders them differently, the titles and order need adjusting rather than loosening the waits.

Other things still need a look. The new title and text strings for location, video and personalized content must exist. `onLinkClickLocation` must reach `OnboardingContent` from its callers. The new video tip's primary action reuses the text-to-speech promo action string, and that wording should be checked.